In the product list adapter, the field that holds the image URL builder is called `priceFormatter`. It has nothing to do with prices, and a comment exists only to warn readers of this. Anyone reading the image-loading code in the view holder is likely to be misled. The field should have a name that says what it does, so the warning comment is no longer needed and the adapter behaves exactly as before.

The adapter keeps an `ImageUrlBuilder` in a final field named `priceFormatter`. A doc comment apologises for that name, explaining that the field builds image URLs at a given size and is unrelated to prices. The constructor assigns a new `ImageUrlBuilder` to it. The bind code uses it to build a square image path from the product's file path, with both sides set to the logo dimension. The name is the only problem, and the comment is a workaround for it. Keeping a misleading name behind a comment just moves the confusion somewhere else, so I will rename the field to `imageUrlBuilder` and drop the comment.

This is a pure rename. Only the declaration, the constructor assignment and the `buildUrl` call change, and `buildUrl` gets the same arguments. The field is package-private, not private, so other classes in the package could use the old name. I still need to search the project for `priceFormatter` before finishing. No new test is needed. The existing behaviour, where the image path is built from the file path and the logo dimension, should stay the same, and a successful compile confirms no references were missed.